The playlist bottom bar binding for the title, description and view count does not compile against the base class for that layout. Its base class lacks those views and variables, and the view count is not text. It should build and show the count as text.

VideoFooterBinding currently extends VideoItemBinding. When the video is non-null, its executeBindings reads getItemDesc, getTitle and getTotalView from the video into the name, title and time texts. The class comment speaks of two included layouts and three text views, but VideoItemBinding is probably the wrong parent for this layout. VideoItemBinding3, which is being filled in for the playlist bottom bar, declares footerBinding, headerBinding, textTitle, textName, textTime and viewLineCenterReaction. It also declares the bindable fields for cardVideoList, video, headerUserInfo, callback and position, plus an abstract setVideo. That is the shape this binding needs, so I switch the superclass rather than add fields here.

textTime is declared as a String, and getTotalView probably returns a number. So I convert it with String.valueOf, which yields "0" rather than null for a zero count. The constructor must now pass the included bindings and views in the order VideoItemBinding3 expects. Callers such as PlaylistBindingBase already type bottomBinding as VideoItemBinding3. A test should bind a video and check that the time text shows the count as a string.